The test robot cannot send the app to the background and back. Tests therefore cannot check that screens subscribe again and reload fresh data on return. Its waitUntil also returns nothing, so a wait cannot be chained into further robot steps the way waitFor can.

Today AppRobot can resume a freshly created activity and close it, but it cannot pause and then resume a running one. Screens subscribe on resume, so tests that change the stub data and expect the list or dialog to reload have no way to trigger that. I'll add a pauseResume that calls controller.pause().resume() and returns the robot through apply, so calls like pauseResume().waitFor(...) chain. The new tests for categories and delivery times are written that way.

waitUntil currently loops with a bare return and yields Unit, so tests like tap(...).waitUntil(...) cannot continue the chain. I'll wrap the body in apply and fold the idle-then-check step into the while condition, idle().let { !condition() }. The loop still idles the main looper before every check, fails with the screen contents after the 10-second deadline, and sleeps 10 ms between tries. Tests should cover a reload after pauseResume and a chained waitUntil.